The add-to-cart click handler for product list rows is harder to read than it needs to be. In several branches it copies the adapter or the holder's savings-price text view into a local variable used only once, so the reader has to check that the alias and the field are the same thing. Sibling click listeners share this habit, and some use bare visibility numbers. I want these handlers to refer to the adapter and holder fields directly, with no change in behaviour: same counts, prices, weights, visibility and cart storage.

Right now each branch of ItemClickListener.onClick bumps the count in holder.countText and sets the offer note. It also assigns the adapter to a local such as productListAdapter, productListAdapter2 or productListAdapter3, and uses that local only to set the adapter's database field from dbHelper.getReadableDatabase(). Later in the same branch it puts holder.savePrize into a local such as textView2, textView3 or textView4, which it passes once to CartUtils.setAmount along with the computed total and a "Rs. " builder. Neither local is used anywhere else. They add names without adding meaning, and the numbered suffixes make the three branches look more different than they are.

Dropping them cannot change behaviour. The adapter local holds the same reference as this.adapter, so assigning database through either one writes the same field on the same object. The field has to keep being set, because the comment says the cart write later hands that shared field to updateProduct. For savePrize, the only difference is when the field is read: once the local is gone, it is read as the third argument to setAmount, after the total and the builder are evaluated. Nothing between the old read and the new one touches the holder, so the same view gets the text. I will write this.adapter.database and this.holder.savePrize directly, so the field being written is plain at the call site.

I could go further and fold the three nearly identical branches into one helper, since the no-offer branches repeat the same flow. I am holding off on that. This task is about readable references, not restructuring, and a merge would make it harder to confirm that every branch still computes its price the same way. I also leave the shared textView local alone. It is assigned in the weight branches and appears to be used after them, so it is not a one-use alias.

There are a few things I must not "tidy" by accident. Each branch has a bare Integer.parseInt(getMaterialRate()) and a bare CartUtils.getCount(holder.countText) whose results are thrown away. The parseInt can still throw on a non-numeric rate, and getCount might have side effects I have not checked, so removing either one could change behaviour. They stay. The "Gm" check with equalsIgnoreCase and the offer-quantity parsing also stay as they are.

The same cleanup belongs in the sibling listeners so they match. PlusClickListener and MinusClickListener have the same adapter alias around getReadableDatabase. DeleteItemListener has one inside its confirm dialog, and also an OrderListItem cast on items.get that is probably redundant if items is already typed. Changing DeleteItemListener's constructor parameter from i to position makes it easier to read. CartItemClickListener names its holder field production, which should become holder, and it uses bare 8 and 0 for visibility, which should become View.GONE and View.VISIBLE. MinusClickListener needs the same change for its bare visibility numbers. Other listeners probably follow the same pattern and need a look.

Since this should change no behaviour, tests should pin down the behaviour as it is now. For each branch, a click should leave countText one higher, make the offer note visible or gone as it is now, put the same "Rs. " amount on savePrize, set the same total weight for gram and non-gram units, and leave the adapter's database field set after the click. Running these before and after the cleanup shows that removing the aliases changed no observable result.